Unit labels such as "Metre · m" get their translated names through a call into the codec package's BaseDecoder. That is a decoding helper, not the owner of localization. Label building should depend on the text/localization layer directly, so translation has one clear home and unit UI code stops leaning on an unrelated codec class.

Right now UnitLabelFunction builds a label in two branches. Each appends BaseDecoder.localizedTitle(unitDefinition.name), then " · ", then the symbol, and falls back to the id if the result is null. BaseDecoder.localizedTitle only forwards to app.text.Localization.localizedTitle. So the codec import is pure indirection, and it couples unit labels to a class whose real job is parsing helpers and parameter owners. I call Localization.localizedTitle directly in both branches and swap the import. Output should be the same, because the wrapper adds nothing.

I could delete the forwarder from BaseDecoder. Other callers may still use it, though, so I leave it and move callers over one at a time. UnitPicker's title lookup gets the same switch. A test should pin that the label for a unit with a translated name and symbol "m" is still "Metre · m".